Two rendering helpers misbehave at their edges. A point lying exactly on a triangle's edge should get that edge's height, but it does not today. Cropping a car frame should keep opaque rows below a fully transparent row, but it probably cuts the frame short at the gap. Both need fixing and regression tests.

In `AppTHQjuiced2.interpolateHeight` a sample that falls exactly on the edge between two vertices probably goes through a degenerate branch. It should simply take the edge's height. My case sits above the middle vertex, on its edge to the top vertex. Both of those vertices stand at -64, so the answer must be exactly -64 << 16 in the 16.16 format. Any weighting towards the third vertex, which is at 64, would show up as a different value.

`AppTHQjuiced2.crop` sets the static `cropHeight`. It probably stops scanning at the first fully transparent row, so a frame with an empty row in its middle loses the opaque rows under it. The right bound is the last opaque row, not the first gap. The smallest case is a frame one pixel wide and three rows high, with bytes 1, 0, 1: `cropHeight` must come out as 3, not 1. I'll add both cases as focused tests in RaceTest next to the lap test.